The helper types that `SectionRenderer`'s lambda bodies work with have names that don't match what they do. The lifecycle-effect branch casts its owner to `ChatSession`, its effect scope to `ChatEvent`, and builds an observer typed `AdUnitError`. List-key adapters are called `PaginationManager`, a restart-scope reference is `DrawRequest`, and draggable-anchor nodes are `ResizeState`. This makes the renderer hard to read and review, and easy to misuse. I want every such type renamed to say what it is, everywhere it is used, with no change in behaviour.

Each `kind` in `SectionRenderer` is a separate lambda body, and most of them read badly because of the types they cast to. In case 0, the owner is cast to `ChatSession` and then to `CallbackOwner` to reach `getLifecycle()`. The effect scope is a `ChatEvent`. The observer added to the lifecycle is an `AdUnitError`, and the disposer returned is a `ChatFlow` that holds onDispose, the session and that same observer. None of this involves chat or ad errors. It is a lifecycle owner, a disposable-effect receiver, a lifecycle event observer and an effect dispose action. Other cases have the same problem. `PaginationManager` builds the `keys` and `contentTypes` arguments for `items`/`Z`. `DrawRequest` is passed around as a restart-scope reference. `ResultChannelHolder` is a tooltip state. `Lambda2Impl` is the value given to `semantics.a` alongside the key. `ResizeState`/`ResizeAnchors` are the draggable-anchors node and its anchored-draggable state.

The cause is plain naming. The logic is fine, but readers have to work out each role from how the type is used. I plan to rename the types at their definitions and update every use. I am not adding comments or local aliases, because those would only cover this file. The same types show up elsewhere. `ChatFlow` is also built in `LambdaBody` with discriminators 4 and 5, and `CallbackRegistry` is a parameter type in `LifecycleBinder.attach`. The new names have to fit every place a type is used, not just the branch in front of me. `EffectDisposeAction` fits all three `ChatFlow` uses, since each returns the disposal for an effect. `LazyItemKeyAdapter` fits because `PaginationManager` is used for both key and content-type lambdas with many discriminator bytes.

Some renames touch static holders and comments. `AccountTypes.a` becomes `PostTypes.a`, and the comment saying rows follow that list has to be updated to match. `NumberParsingKt.U` becomes `TextStringsKt.U`; it is the string comparison used to pick "es" or "en" for translation. `ViewSectionBuilder.G` becomes `ArticleActionReport.G`, since it reports the "translate" and "explain" actions. `ZCard` becomes `ContextMenuLabel`, `ItemSpacing` becomes `IdentityItemKey`, and `PreferenceItems` becomes `MutedItemRows`. The comment in case 0 that mentions the returned `ChatFlow` should name the new type too.

Outside this file, the other uses have to move together, or the build breaks. That includes `LifecycleBinder.onEvent` and `attach`, plus the `getLifecycle()` return type in `LambdaBody`. In `ActionRouter`, `ConfigScope` becomes `ViewModelCreationExtras`, and `ChatEvent`, `Flow2` and `ResolveRequest` get their new names. In `MultiActionFunction`, `ElapsedTime` becomes `OffsetValue`. I will search the project for each old name so nothing is left pointing at a type that no longer exists.

The main risk is a rename that silently changes meaning. This can happen if two distinct types would end up with one name, or if a reflective or string-based lookup depends on a class name. I will check each new name for collisions and look for any name-based lookups before finishing. The discriminator bytes, argument order and control flow all stay exactly as they are. Only type names and comments move.

Behaviour should be identical, so tests should pin down the results, not the names. For case 0, a test should check that the observer added to the owner's lifecycle is the same instance held by the returned disposer. It should also check that disposing removes it. For the list branches, tests should check that keys and content types are still produced per item, and that the translate branch still sends "es" only when the source category matches "INTERNATIONAL". The full build and existing suite should pass unchanged.